In ReaderJsBridge, the JavaScript-facing methods eventFindText and providerSpineItems take a parameter named only str. That name doesn't say the payload is a JSON string. Renaming it makes the bridge contract clearer to readers, with no change in behavior.

Right now eventFindText passes its str argument to Gson to parse a list of TextFound and hands the result to callback.onFindResults. providerSpineItems builds a JSONArray from str and walks it into NavigationItem entries. In both methods the argument is really serialized JSON coming from the web page, and the name str hides that. I'll rename it to json and update the one use in each method. I'm not adding validation in the same step: the existing comments note that malformed JSON makes Gson throw uncaught, and that each array element must be an object. Fixing either of those would change behavior, and this step should stay a pure rename.

Because these are @JavascriptInterface methods, JavaScript binds to them by method name. Parameter names don't matter across the bridge, so the JS side needs no edits. The same kind of renaming is going on in several other classes alongside this one. Existing tests should pass unchanged, and no new test is needed.